The launch screen state should end once the main feed actually shows its first cards. That end should kick off the idle and delayed start-up tasks exactly one time. Today nothing outside the card binders learns when a bound feed card attaches, so start-up work cannot be tied to the feed's first frame.

Right now attachHolder in AbsItemViewBinder runs its own per-card handling when a holder attaches, and then stops. No extension point exists for code elsewhere to hear about attached item views. I want a launch-side component to see the first attached card and hide the ScreenLifecycle. That hide is what the idle and deferred start-up tasks wait on. I could hook a RecyclerView listener in the main feed fragment, but the binders are the one place every bound card passes through. So I'll add a small FeedCardBase interface in the card base package. At the end of attachHolder I'll iterate the ServiceFactory implementations and pass each of them holder.itemView. This keeps the binder unaware of who listens.

Attach fires for every card and again when cards scroll back in. Any implementation, such as the launch card, has to guard so it hides only once. Implementations also need registering with ServiceFactory. The test should drive BuzzMainActivity against a stub feed of two cards, idle the main looper, and check three things: a FeedLaunchCard is registered, onHide is called exactly once, and both the idle and delayed tasks run.